The CommonInfoActivity test fills in the name and phone fields by routing through a typing helper in the login test class. That ties it to another test's utilities. The test should enter its values directly and still check that tapping next finishes the screen.

Right now the test waits until nameClickListener is set. It then fills common_info_name with "王五" and common_info_phone with "13900000000" through LoginActivityTest.type, clicks next_setp_layout, and waits for isFinishing. The type helper belongs to another test class, and whatever it does beyond setting text is not something this screen asks for. The other tests in this round also set EditText text directly, for example the new search tests. One exception is the water bill test, which adds its own helper because it needs a wall-clock pause. So I'll cast each field to EditText and call setText.

The waitFor on nameClickListener stays as it is, and so do the click and the wait for finishing. The one thing to confirm is whether CommonInfoActivity reacts to text only through a TextWatcher, which fires on setText anyway, or depends on key or IME events. If it depends on those, plain setText might not enable the next step. The test should still pin down that the activity finishes once both fields are filled and next is tapped.